In the manual task decomposition list, typing a very long number into a row's task-count field, or having a total-task field longer than an int can hold, crashes the app, because the text is parsed straight into an int. Instead, an oversized entry should be treated as over the limit: the existing "已经超过分解任务数" warning appears and the field clears, with no crash. An oversized total should not cap anything.

The text watcher in DecompositionManualAdapter skips empty input, then parses the row's text with Integer.parseInt. It reads the cap from mTasksEdt the same way, using 0 when that field is empty. It sums getNewlyTaskNum over the other rows, which are matched by identity, and compares sum + newlyTaskNum against totalTasks. An input with more digits than an int holds makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I could limit the input length on the EditText, but the layout probably sets that elsewhere, and a length cap does not catch ten-digit values above the int range. Catching the exception here keeps the fix in one place. Mapping an oversized row entry to Integer.MAX_VALUE naturally sends it down the "over the limit" path, and mapping an oversized total to MAX_VALUE means it caps nothing, which is the right meaning.

Once newlyTaskNum can be MAX_VALUE, sum + newlyTaskNum can overflow and wrap negative, which would let the entry through. So I widen the comparison to long. An empty total still caps at 0, since the empty check still runs before the parse inside the try. Tests should check three things: a huge row entry shows the toast and clears the field, a huge total accepts a normal entry, and the existing case (total 20, 12 taken, typing 9) is still rejected.